Logging through the utility class is unreliable. `loge`, `logi`, `logv` and `logw` print nothing unless a throwable is passed, so plain messages at those levels disappear. On top of that, the tagless `logi(content, e)` and `logw(content)` write at debug level instead of their own. Every level should log with or without an exception, at the level the caller asked for.

Right now the tagged `loge`, `logi`, `logv` and `logw` check `isPrintLog(tag, text)` and then call the Android `Log` method only inside `if (e != null)`. With a null throwable they return without writing anything. The comment on `loge` states this as intended and sets it against `logd`, which writes in both cases. Because `e` defaults to null, most calls that pass only a message probably go nowhere. I am keeping the existing null check and adding an else branch that calls the two-argument `Log.e`, `Log.i`, `Log.v` or `Log.w`. This mirrors what the comment says `logd` does. I am not passing a null throwable to the three-argument overload. I am also rewriting the comment so it no longer describes the old behavior.

Separately, the tagless `logi(content, e)` forwards to `logd(DEFAULT_TAG, ...)` and `logw(content)` forwards to `logd(DEFAULT_TAG, ...)`. Both are copy-paste slips, and I am pointing each at its own level. I still need to check the other tagless helpers for the same slip. A test should confirm that each level emits at its own priority with and without a throwable, that the tagless variants use `DEFAULT_TAG` at the right level, and that nothing is written when `isPrintLog` returns false.